When a search is cancelled in SearchLoader, for example because the screen is left or a newer query replaces it, the loader treats the cancellation as a failed request. It shows an error message and wipes the results. Cancellation should end the load quietly and propagate normally instead of surfacing as an error.

The loader wraps the API call in runCatching and inspects result.exceptionOrNull(). Any throwable becomes an errorState message through ProfileCache.getErrorMessage. After that, resultsState is set to an empty list on failure and loadingState is set to false. runCatching catches everything, including the CancellationException that coroutines use to signal that a job was cancelled. So a cancelled search sets an error, clears the results, and swallows the cancellation, which breaks structured concurrency for the caller.

The smallest fix is to rethrow when the throwable is a CancellationException, before errorState is touched. Dropping runCatching for a try/catch would also work, but it would restructure the whole success/failure flow for one case. With the rethrow, the later resultsState and loadingState assignments are skipped when cancelled, so the comment saying those lines run on both paths needs updating. A test should cancel the loading coroutine and check that errorState stays unset and the cancellation propagates. It should also check that a SocketTimeoutException still produces the retry message.